In the goods spec dialog, a product whose variants differ only by the second spec (the first spec name is empty) cannot be added properly. The SKU, price and original price are never resolved from the chosen second spec, so adding to the cart does not work. Such products should resolve their SKU and be addable to the cart like any other.

When the dialog resolves the selected SKU, it walks groupOne, matches the group whose name equals selectedSpecName1, copies skuId, price and originalPrice from each item and sets the skuId on productInfo, then calls updatePrices. Nothing covers the case where groupOne is empty but hasGroupTwo is true. So for a product with only attr2 values, nothing is matched, skuId stays unset and the prices are not refreshed. I'm adding an else branch for groupOne.size() == 0 && hasGroupTwo that does the same lookup over groupTwo by selectedSpecName2. That mirrors the existing loop and leaves the two-spec path alone. As in the first-spec loop, the last item wins. I also need to check that updatePrices runs on this path. Separately, the listener that re-enables every groupOne entry changes their enabled state without telling firstGroupAdapter, so I'll call notifyDataSetChanged there to keep the chips in sync.

The test seeds a product with an empty attr1_name, attr2 values 小瓶/大瓶 and default SKU 81. It opens the spec dialog and checks that add_button is enabled. Tapping it should bring the cart count to 1.